Every request the SDK makes for app registration, events and screenshots goes to a fixed production host. Tests cannot intercept these requests, and other deployments cannot be targeted. The base server address should be configurable, with paths and IDs built the same way as today.

Today the methods in UrlHelper each start their StringBuilder with a hard-coded absolute prefix. That is the fixed host plus "/v1/apps", "/v1/events" or "/v1/screenshots", and then appId and the remaining segments are appended with "/" separators. Because the host sits inside each string, nothing outside this class can redirect traffic. A test that stands up a local HTTP server on 127.0.0.1 with a random port has no way to receive the posts.

I plan to keep the path suffixes as they are and take only the scheme and host from MelvoTraConfig.getInstance().getServerUrl(). MelvoTraConfig needs a serverUrl field with a setter, and it should default to the current production address so existing apps behave the same. A constructor parameter on each helper is the other option, but it would spread the URL across call sites. Going through the config singleton matches how the SDK already reads its settings. The stored URL should carry no trailing slash, or paths would get "//".

A test should point the server URL at a local server, start the SDK, and check the post path, for example "/v1/apps/" + appKey + "/" + deviceId. It should also reset MelvoTraConfig between tests.